Screens that need a signed-in user, such as comment posting and the shuoshuo page in BrokeDetails, still send logged-out users to the old MyLogin screen. They should open the app's current login screen, so that every login prompt in the app looks and behaves the same.

In BrokeDetails, two paths call LoginChecker.isLoggedIn and, on false, start an Intent for MyLogin. One is the click handling that opens the shuoshuo page; the other is the comment-posting check that also reads userMobile. The fix is to point both Intents at LoginActivity in the com.drasalin.dyt.activity package and import it. The surrounding logic stays as it is: the shuoshuo path still goes on to parse params after starting the login screen, and the comment path keeps its userMobile branch. Neither path calls finish() after starting the login screen, and I leave that unchanged.

Patching one screen at a time would leave mixed login screens, so the same swap has to go everywhere MyLogin is launched. That covers MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NewsPhotos, GuideEnterListener, NearAddShopActivity and the rest. Where a file imports MyLogin explicitly, that import goes. A manual check should confirm that a logged-out tap on comment or shuoshuo opens LoginActivity.